When a DrawerView child's class does not declare its own onMeasure, the drawer cannot work out how far the panel should slide. The error is printed and whatever measured size the view already had, often 0, is used, so the drawer opens to nothing or to a stale size. Calling start() before the view finishes initialising also misbehaves. The drawer should always get a real target size, and an early start() should simply run once the drawer is ready.

Right now getTargetWidth and getTargetHeight use getDeclaredMethod to find onMeasure and invoke it through reflection. getDeclaredMethod only finds methods that the child's own class declares, so an inherited onMeasure throws. The catch block only prints the stack trace, and the method then returns v.getMeasuredWidth() or v.getMeasuredHeight(), which may be 0. In that fallback I'll call v.measure() myself, with specs built from the parent's measured size. For width, the width is UNSPECIFIED and the height EXACTLY. For height, the width is EXACTLY and the height UNSPECIFIED. This keeps the reflective path for the classes where it works. I'm not swapping getDeclaredMethod for a walk up the superclass chain, because calling the public measure() is simpler and goes through the normal measuring path. The fallback assumes the parent has been measured already. If the parent's size is still 0, the result is probably still wrong, and that needs a look.

In start(), mPanel is set by an init that is posted, so a call that comes earlier hits a null panel. After the mRunState check, I'll post start again when mPanel is null, so the call runs after init, and mRunState stays unset until then. The same two fixes belong in the other DrawerView copies. Tests should cover a child that inherits onMeasure and gets a non-zero size, and a start() called right after the view is built that still opens the drawer.